The app-links entry activity is written against a set of in-house wrapper types for activity results, coroutine launching, dispatchers and string helpers. Their intent is hidden behind numeric codes: a contract built with 2 or 3, a launch call ending in null and 3. Nobody can tell which permission request each launcher makes, or how the routing work is started, without digging into those wrappers. I want this activity to use the standard AndroidX activity-result and kotlinx coroutine APIs directly, as the device-config screens are being moved to, with no change in behaviour.

At the moment the activity registers three launchers as field initialisers, because registerForActivityResult has to run before the activity starts. Each one wraps a SimpleContract built with a bare integer and is paired with a RouterPermissionCallback that carries a mode of 0, 1 or 2. processLink starts a ShortcutPermissionRouter through CoroutineLauncher.launch on the lifecycle scope, passing null and 3. onCreate checks the link's last path segment with StringUtils.isBlank. If the segment has content, it starts a ShareCodeDeviceRouter through CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope(DispatchersObject.IO). None of these names say what they do, and the integers carry all the meaning.

What they map to is mostly clear from how they are used. The contract built with 2 pairs with mode 0, and the companion PermissionResultHandler in the device-config code treats mode 0 as a map of results. So that contract is RequestMultiplePermissions. The contract built with 3 pairs with single boolean grants, which makes it RequestPermission. The null and 3 on the launch calls probably mean "default context, default start", so the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The IO scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the blank check becomes StringsKt.isBlank.

I considered keeping the wrappers and only renaming them, or adding a small local helper around launch. Either option would still leave a project-specific layer between the reader and the API that everyone already knows. The device-config activity, PermissionResultHandler and DialogActionListener are moving to ActivityResultLauncher, ActivityResultCallback, BuildersKt and LifecycleOwnerKt in the same step. Using the same calls here keeps the call sites consistent, and it lets the wrapper imports go away entirely instead of surviving in one file.

Behaviour has to stay exactly the same. The launchers must remain field initialisers, for the same reason as before. A null segment, an empty one, or a whitespace-only one, such as a link ending in "/", must still send the user to the main screen. Kotlin's isBlank should treat whitespace the same way the old helper did, but I still need to check that helper to confirm it. processLink must stay on the lifecycle scope so its work is cancelled when the activity is destroyed. The share-code routing must keep running on IO on a scope that is not tied to the lifecycle. The local defaultDispatcher now comes from Dispatchers.getDefault(), and it is still unused by the code around it.

Other code needs a look as part of this. RouterPermissionCallback has to implement ActivityResultCallback, with onActivityResult as its method, or the registerForActivityResult calls will not type-check. ShortcutPermissionRouter and ShareCodeDeviceRouter have to be acceptable as the suspend block that BuildersKt.launch expects, taking the trailing null continuation the way they do now. The launchers' public type changes to ActivityResultLauncher, so any code that reads firstLauncher, secondLauncher or thirdLauncher and calls launch on them needs checking, probably the router classes. The launch argument must be a String array for the first launcher and a single String for the other two.

Tests should fix the behaviour in place. A link with a blank or missing last segment ends in navigateToMain and starts no router. A link with a real code starts ShareCodeDeviceRouter with that segment and the intent data. The first launcher should deliver a map to mode 0 of the callback, and the second and third should deliver a boolean to modes 1 and 2. Work started by processLink should be cancelled when the activity is destroyed.